The Java coroutine that syncs the text field puts the caret after the composing text. To do this it builds a TextFieldValue through an awkward constructor call that passes an inline-class TextRange and a defaults bitmask. That call does not work from Java. The field value needs to be built in a way that compiles cleanly and keeps the same text and caret position.

Right now TextFieldSyncCoroutine works out cursorAfterComposing as the prefix cursor plus the composing text's length. It then calls new TextFieldValue(composedText, TextRangeKt.TextRange(cursorAfterComposing), null, 4, null). That is the Kotlin synthetic defaults constructor: a long-packed TextRange, a null composition, and a mask of 4. Java can't properly call a constructor whose parameter is an inline class, so this call is fragile at best. ComposingTextUpdate has the same call, so I'm fixing both of them together.

I'll add a small Kotlin file-level function exposed to Java as TextFieldValues.textFieldValue(text, cursor). It returns TextFieldValue(text, TextRange(cursor)). Both callers will use it, and the TextRangeKt import goes away. The composition stays at its default of null, as it is now.

I'm choosing a Kotlin helper over tweaking the mangled Java call because Kotlin handles the inline class natively. A test should check that "hi " plus "there" leaves a collapsed selection at 8.